The React Native bridge still refers to the Mediator under its old package and through old accessor calls. The rest of the mediation code now resolves it from the `mediator` package with property-style access. The bridge no longer lines up with that and needs to follow, so the module builds and still hands the React context to the mediator's string helper.

Right now TapsellReactBridge imports Mediator from `component` and, once ServiceLocator returns one, calls `getStringHelper().setDelegate(reactContext)`. If no mediator is found it only logs through Log2, and the module is created anyway. The other action classes are moving to `mediator.Mediator`, which the new MediationContract registry also returns. So the bridge's cast `as? Mediator` has to name the same type, or the lookup would not match what gets registered. The simplest fix is to switch the import. I will also write the delegate assignment as `mediator.stringHelper.delegate = reactContext` so it reads the same way the actions already use `mediator.stringHelper`.

I keep the direct ServiceLocator lookup here rather than going through requireMediator. The bridge's missing-mediator case already has its own info log, and the module must still be created. Whether `delegate` is really a settable property on the string helper still needs a look. A test should check that the React context ends up as the string helper's delegate when a mediator is registered, and that module construction still succeeds when none is.